The blood-lineage picker popup no longer fits the shared pieces it is built on. The utility helper it uses for dp conversion has moved and renamed its conversion method, and the base popup recycler adapter has changed how it asks subclasses for popup size, how it exposes the context, and how it tells them about a new query. As things stand, the picker does not build, and typing into the strain field would leave stale rows in the list. The popup should open again at a fixed width of 210 dp with height following the content, refresh its rows whenever a query arrives, and still send row clicks back to the presenter.

BloodPresenter is a PigeonRecyclerAdapter of PigeonBloodBean that sizes its popup through a createLayoutParams override: 210 dp converted with ActivityHelper.dpToPx from base.common.ui.view.util, and WRAP_CONTENT height. Its inner Adapter inflates rows through an inherited context field. It reaches the holder's text view and root view through two static accessors on Holder, getValueText and getRootView, and gives each row a BloodItemClickListener built with the adapter and the row's bean.

The breakage comes from outside this class. ActivityHelper now lives in support.util, and other new code in the project already calls dp2px on it, so the import and the call both need changing. I expect the base adapter to declare the sizing hook as getPopupDimensions, to reach the context through getContext(), and to call onQuery with each new query. I still need to check those names in the base class. I will rename the sizing override and keep its values as they are, so the 210 dp width and content-following height stay the same.

For onQuery, the query text itself is not what fills the list. The beans field on the presenter is probably refilled by showBloods for the strain text the user entered, so on each query I hand those beans to the adapter and call notifyDataSetChanged. I could filter inside onQuery against the CharSequence, but that would repeat work the loading path already does and could drift from it. I still need to check whether adapter can be null when the first query arrives, because the handler dereferences it directly.

BloodItemClickListener is constructed with the Adapter rather than the presenter, and it probably dispatches through the presenter's ClickProvider. So I add a public final presenter field on Adapter that points at BloodPresenter.this, which lets the listener reach the presenter without changing its constructor. The static getters on Holder add nothing, since valueText and view are already public fields on an inner class, so I drop them and read the fields directly in onBindViewHolder. Anything else in the project that called those getters would then need updating, and I should search for such callers.

The empty case must keep its behaviour. When beans is null or empty, a recycled holder still has its text cleared and its click listener set to null, so a blank row never fires a click for an old bean. A test should check four things: the popup width equals dp2px(210) and the height is WRAP_CONTENT; after onQuery the adapter holds the presenter's current beans and is notified; an empty bean list gives a blank row with no click listener; and clicking a bound row delivers that row's bean through the presenter.